RMI exit-call spans can come out with the wrong server details when several threads go through the same RMI exit-point interceptor at once. The server resolved for one call is kept on the shared interceptor, so another thread's call can replace it before the first call builds its span name and attributes. Spans can then show another call's host, port or method. Also, when the server cannot be resolved, the invoked method gets written onto the shared default server info. Each call's span should reflect only its own server and method, even under concurrent load.

Today getRMIServerInfo resolves the server for the current call and stores the result in the instance field info. Later, generateSpanNameFromExitCall reads the invoked method from that field, and provideAgentSpanAttributes reads the host from it, while rpc.system is a fixed "java_rmi". One interceptor instance serves calls to different servers, as the existing comment says, and probably on many threads. So between one thread's write and its later reads, another thread can overwrite the field, and the span gets mixed data. A second problem sits in the fallback path. When resolveServer returns null, the field points at the shared RMIServerInfo.DEFAULT, and setInvokedMethod then changes that shared object for every caller.

I'll hold the per-call server info in a ThreadLocal<RMIServerInfo> instead of a plain field. The resolve, the span name and the attributes all run on the calling thread for one exit call, so this ties the data to the call without changing any method signatures. Passing the info through as a parameter would be cleaner, but the span-name and attribute methods are overrides with a fixed signature that takes only CurrentExitCall. Putting the info on CurrentExitCall would need changes outside this class that I still need to check. For the fallback, I'll build a fresh RMIServerInfo from DEFAULT's host, port and protocol, so setting the invoked method never touches the shared default.

Edge cases: the thread-local is set only at the end of getRMIServerInfo. If the span methods ever run on a thread that has not called it, info.get() returns null and we hit a NullPointerException. Today the field could also be null before the first call, so the risk is similar, but I should confirm the call order in the base class. The entry also lives on after the call, and on pooled threads that keeps one small object per thread. That is acceptable, because each new call overwrites it before reading.

A test should run two threads that resolve different servers and interleave their calls. Each thread's span name and net.peer.name should match its own server. A second test should check that after a failed resolve, RMIServerInfo.DEFAULT still has no invoked method set.